The abstract base class shared by every node the rule compiler builds still carries a name that says "rule expression". It covers much more than expressions: return and delete nodes are void-typed statements, and the compiler's own checks already speak of statements versus expressions. The name misleads anyone reading or extending the compiler, and it clashes with the vocabulary in its error messages. I want the base type renamed to something that honestly covers statements, and every subclass, field, parameter, return type and accessor that mentions it updated to match. Compiled behaviour must not change.

Right now `Quantifier` extends `RuleExpression`. Its filter, collection and predicate fields are typed as `RuleExpression`, and so are both constructors, `sameAs`, the locals in `substitute`, the return type of `rewrite`, and the public accessors `getFilter` and `getPredicate`. The same holds for `ReturnExpression` and `DeleteExpression`. Both pass `compiler.getVoidType()` to their super constructor, so they are clearly statements and not expressions, yet they sit under a class named for expressions. `ExpressionCompiler` already has `checkStatement` and `checkNotVoid`, and it reports errors such as "StatementIsUnexpected". The naming in the tree and the naming in the compiler disagree.

The cause is just a name that no longer fits. The base class is the root of every compiled node, whether it produces a value or not. I'll rename it to `Statement` and follow the rename through every signature that uses it. In `Quantifier` that covers the class header, both constructors, the local `scopeMethod` that holds the result of `compiler.withClassScope`, `sameAs`, `substitute`, `rewrite`, the two getters and the three operand fields.

I considered softer options. I could add `Statement` as an empty subclass or alias and leave `RuleExpression` in place. I could also retype only the void-producing nodes. Both leave two names for one concept, and the second would split a hierarchy that every `rewrite` and `substituteOperand` call treats uniformly. A straight rename keeps one root type and lets the compiler check every use.

Some points need care. `sameAs` is a package-level override, so its parameter type must match the base declaration exactly. If I change one and not the other, Java quietly creates an overload, and equality checks start returning the wrong answer without any compile error. I must check that every subclass's `sameAs`, `withOperand` and `rewrite` signature moves together with the base. `Quantifier` is public, and `getFilter`, `getPredicate`, `substitute` and `rewrite` are public too. Any code outside the package that declares variables of the old type will break, so I need to search for those callers. The copy-on-write logic must stay as it is. `substitute` must still return `this` when no operand changed, and must otherwise build a new `Quantifier` that shares the old iterator. This is a type rename only, not a logic change.

The rename spreads across the whole compiler package. That includes `NotExpr` (its constructors, `withOperand`, `simplifyNot`), `ExpressionCompiler` (`checkNotVoid`, `checkStatement`, `numericExpressionError`, and probably `withClassScope`, whose result `Quantifier` now stores as a `Statement`), the `UnaryExpr` and `BinaryExpr` families, `CollectionEnumerator`, `ExpressionConverter`, and the base class file itself. Javadoc and comments that mention the old name should be updated as well.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, tests should confirm that behaviour is unchanged. Rewriting an unchanged `Quantifier` or `ReturnExpression` should still return the identical instance. `sameAs` should still recognise structurally equal quantifiers, which guards against the accidental-overload trap. DNF expansion through `NotExpr` should still push negation into a quantifier via `negate()`. Existing rule-compilation tests should produce the same networks as before.